Map-manager listeners across the add-ons refer to the layer type through an opaque single-letter name, `com.luciad.view.s`. It appears in their generic parameters, event signatures and casts. This makes the code hard to read and out of step with the public layer interface. The listeners should use the readable `ILcdLayer` type consistently, and their behaviour should not change.

Right now MapComponentListener implements f_2<A, s>. Its mapManagerChanged takes an S<? extends A, ? extends s>, and init() loops over LayerSelectionSyncAction.collectLayers as s values before passing each one to SelectableSyncListener.install. Nobody can tell what s means from these signatures. I want the layer type named ILcdLayer everywhere it appears. That touches the import, the f_2 type argument, the wildcard bound on the event and the loop variable. Nothing else changes. The logic that attaches on Gx() 0 and detaches on 1 stays exactly as it is.

Other code has to move with this. The same f_2 signature sits in the other map listeners, in LayeredStateListener's casts and its Set of layers, and in collectLayers' return type. If they kept s while this class used ILcdLayer, the generics would probably stop matching. Renaming s only here is not enough, because the listener types and the collection type have to agree. I still need to check that SelectableSyncListener.install accepts ILcdLayer. A compile of the whole project is the real check. A behavioural test should confirm that layers already present in maps get their sync listener installed by init() just as before.